When a UT alarm such as "cpe disconnect" is raised, an already open UT alarm console does not show it. The server stores the alarm and then sends its "utfault" notice on the UTAlert topic, but the open result frame never reloads, so operators see the alarm only after reopening or re-querying the console. The console should pick up the server's notice and list the new UT alarm by itself, within a few seconds. This should be covered by a test against a running server, so that live UT alarm updates do not quietly stop working again.

UTAlertResultFrame's update handles two kinds of notification. One path calls updateTableInfo directly. The other, the else branch, treats arg as the JMS notice: it casts arg to String and reloads through searchModel.search() and updateTableInfo() when the string equals "utfault". The comment there already warns that arg must be a String or the cast throws.

That assumption no longer fits what reaches the frame. The JMS receiver passes on the received message itself rather than its payload. The server publishes the notice as an ObjectMessage whose object is the string "utfault". So the cast to String fails, the reload never runs, and the open console stays stale. That matches what operators see: the alarm is in the database, but the open console does not show it.

I could change the receiver so it unwraps messages before notifying observers. But other observers probably depend on getting the message as it is, and I would rather not change a shared platform class for one frame. Keeping the fix in UTAlertResultFrame is narrower. The frame casts arg to ObjectMessage, reads getObject(), and compares with "utfault".equals(...), constant first, so a message with a null object simply does not trigger a reload. getObject() can throw JMSException. I catch that and log it through ClientConst.faultLogger.info instead of letting it escape the observer callback, and in that case the console just keeps its current rows. The comment changes to say that the receiver hands on the message of the UTAlert topic.

Nothing in this frame has to change for the other branch, which still calls updateTableInfo as before. I still need to check how the JMS receiver is registered and looked up, because the test depends on the console being able to find it.

The test goes into FaultPerfScreenListsTest, beside the Front offline alarm test, and runs against a live server, the JNP naming service and the ems MySQL database. It calls FrameCommon.initProperties, starts a JMSReceiverFactory and puts it at the front of ServiceMan's service array under the name "JMSReceiverFactory", so the console finds it there. It then opens a UTAlertConsole and records the table's row count. Next it stores an alarm the way the server's UT fault processing does: a t_conf_cpe row and a t_fl_utperfalert row with CONTENT 'cpe disconnect', using the fixed ID 990001 and EID 7701. Finally it publishes an ObjectMessage "utfault" on topic/UTAlert, just as the server's notice would arrive.

The test should pin down that the row count changes within 10000 ms, polling every 200 ms, and that column 5 of the first row reads "cpe disconnect". That checks the new alarm is actually listed, not just that some reload happened. Cleanup goes in a finally block. It deletes both inserted rows, closes the database and topic connections, removes the service item from ServiceMan and stops the receivers, so a failed run leaves no stray alarm or registered receiver behind for the other tests.